Code that waits on already-completed futures (in ObserverTask and RemoteConfigProvider's awaitFuture) fetches the result through BoundsBitmapMapper, a class whose name suggests bitmap bounds mapping. That is confusing, and it ties future handling to an unrelated class. Result retrieval should go through the standard Guava future utility.

Today ObserverTask, once the ListenableFuture in `source` is done, calls BoundsBitmapMapper.getUninterruptibly(source). It resumes the continuation with the value, and it unwraps ExecutionException so the caller gets the task's own exception. RemoteConfigProvider.awaitFuture does the same through that mapper when future.isDone(). The name BoundsBitmapMapper is unclear for this job. Guava already ships Uninterruptibles.getUninterruptibly, which blocks without reacting to interrupts and throws ExecutionException on failure, so I will call it directly. I will not copy the helper into a new local utility, because that would duplicate what the library provides.

The existing catch blocks should keep working as long as the mapper's method threw the same ExecutionException. I should confirm that it did, and check how it behaved on cancellation. Other callers of BoundsBitmapMapper.getUninterruptibly probably need the same switch. A test should pin down three things for both call sites: a completed future resumes with its value, a failed one surfaces the unwrapped cause, and a cancelled one is handled as before.